The gesture lock's listener, state and view contracts and its cell model should be importable from the gestureconfig and gesturemodel packages instead of gesture.contract and gesture.model. Code that uses them, starting with GestureConfig, needs to build against those packages.

Right now GestureConfig imports GestureListener, GestureState, GestureViewInterface and GestureCell from gesture.contract and gesture.model. Other code in app.gesture2 does the same; the touch-handling file imports GestureCell from gesture.model. I am declaring these types in gestureconfig and gesturemodel, so every importer has to switch over. Leaving typealiases in the old packages would avoid touching callers, but it would keep two names for the same types. I would rather point the imports straight at the new packages.

The new types refer back to GestureConfig.GridConfig and GestureConfig.LineConfig, so the packages depend on each other. Kotlin accepts that. Any other users of the old packages still need a look, because stale imports will fail to compile. A test should check that GestureState.Default gives a null scope and a check result of false. It should also check that GestureCell.create starts out unchecked, with the grid's radii and the normal colours.